The open-page handler no longer builds after the deep link event's constructor parameter was renamed. It needs to build against the current event API and keep its behaviour: "URL" opens the given link, "otc" opens the simple trade page for two values, and any other value opens nothing.

OpenPageLambda matches event.value against "URL" and "otc", ignoring case. For "URL" it emits a DeepLinkEvent built with the named argument destination, taking the first array entry or an empty string. For "otc" it builds "/app/trade/simple/%s/%s" from the first two array entries using a bare format(...) call. The named argument breaks now that DeepLinkEvent's parameter has a new name, so I pass the value under the new parameter name and leave the logic as it is. The sibling lambdas are being adjusted to renamed APIs in the same way, for example the account list moving from items to values.

I am also switching the otc path to the Kotlin String.format extension on the template. The bare format(...) probably depends on an import or helper that is unclear, and the extension gives the same output without that dependency. Any other lambdas that construct DeepLinkEvent with the old name still need a look. A test should check that a "URL" event with an empty array emits an empty uri, that matching ignores case, that "otc" with "a" and "b" emits /app/trade/simple/a/b, and that other values emit nothing.